The review screen repeats an explicit cast of each rating response payload wherever it reads the user's own review or the resort's review list and info. The casts add noise and hide the payload's declared type. I want these reads written without the casts, and with no now-unused imports left behind. Behaviour should stay exactly the same.

In RatingList, two subscriptions read the payload through a cast. The getReviewById callback casts response.getData() to RatingResponse before calling getReview() and passing the result to showRatingDialog. The getReviews callback does the same cast twice, once to get the reviews for ratingListOnSuccess and once to get the info for setRatingInfo. No other file changes alongside this, so the ratingService methods probably already return a response whose data is typed as RatingResponse. That would make the casts redundant. I still need to check those signatures. If getData() actually returned a looser type, removing the casts would stop the code compiling.

I am dropping the casts rather than adding a local variable or a helper. The type should come from the service's declaration, not be restated at every call site. Once the casts are gone, nothing else in the file refers to RatingResponse, so its import goes too. The surrounding behaviour stays as it is: hideProgress, setRefreshing(false), making ratingLayout visible, the error branches, and disposal through ratingSubscription. No new test is needed. The existing flows for opening a pre-filled review dialog and loading the list and info should simply keep passing, and a successful compile is the real check.